The multiple-objects frame handler exposes its wrapped detection result under the odd name DetectionResult2, and it leaks into the listener interface and the dispatch signature. Integrators implementing DetectionListener must reference that awkward name. The nested result class should carry a plain, readable name (DetectionResult), consistent with the cleaned-up naming across the other frame handlers, so the public API reads clearly.

Right now MultipleObjectsFrameHandler wraps the frame's orientation, width, height and the detected polygons in a nested class called DetectionResult2. That name shows up in three places here: the class itself, the type argument of DetectionListener's ResultHandler<…, LicenseException>, and the ContourResult parameter of dispatchResult. It is also constructed once, inside the success branch that wraps previewFrame.orientation, width and height. It is unclear why the suffix exists. Nothing in this file needs it, because the class is nested inside MultipleObjectsFrameHandler and a plain DetectionResult resolves unambiguously there. The other frame handlers are also moving to readable names like FrameHandler, ContourResult and LicenseException, so this fits that cleanup.

The fix is a straight rename across all four occurrences. Behaviour does not change: the field order and the dispatch logic stay the same, and every listener is still called through the non-short-circuiting or. Callers outside this file that implement DetectionListener or name the nested type will break until they are updated, so I need to search the project for DetectionResult2. I also need to check for imports of some other top-level DetectionResult that could now collide. A compile of the dependent modules is the real check. Any existing listener test only needs the type name adjusted.